On the wish list screen, picking a different store when the cart is not empty brings up a clear-cart alert. If the user cancels that alert, the screen still remembers the new store as the current one. Tapping that store again then does nothing, and the remembered position no longer matches the store that is actually active. Cancelling should leave the previous store selected, and tapping the store again should bring the alert back.

Separately, the screen's network calls can leave the loading spinner running forever. This happens when an error comes back as a JSON body, and when a successful response fails to be read. In every failure case the spinner should disappear.

Right now the store tap handler compares the tapped position with the field iCurrentSelection and goes on only when they differ. Inside that branch it writes the new position into the field straight away, before checking whether either cart list (getCartItemDynamic or getCartInfoDetailsList) has items. If the cart has items, cartInfoClearAlert is shown. If the user backs out of that alert, nothing in the store prefs changes, but the field already holds the new position. The next tap on that same store counts as "no change" and is ignored, so the user can't get back to the alert without picking some other store first.

The fix is to stop writing the field in advance and set it only where the switch actually happens. There are two such places. One is the direct path with an empty cart, right after the warehouse code, the selected position and the spinner selection are updated. The other is the confirm path of the clear-cart alert, where the prefs are updated and the carts cleared for the chosen position. I could instead reset the field in the alert's cancel handler, but that means restoring an old value I would have to keep somewhere. Assigning at commit time keeps the field tied to what is really saved in myPrefs. I should check whether setting locationSpinner's selection fires its own selection listener and whether that listener also looks at iCurrentSelection. Probably it does not affect this, but it needs a look.

The spinner problem has two causes. First, in one success handler, an IOException while handling the response is only printed, so progressBar stays visible. Hiding it in that catch block fixes this. Second, each request overrides only the string-body onFailure. With a JSON response handler, the library probably sends errors that carry a JSON body to the JSONObject overload instead, and its default does nothing with our spinner. For each of the three requests I will override that overload and pass the call on to the string version, turning errorResponse into a string and handling a null body. Then the logging and the spinner hiding happen in one place. Passing a null string is fine there, since the log line just concatenates it.

Edge cases to keep in mind: tapping the store that is already current should still do nothing. Confirming the alert has to update the field, or later taps would compare against a stale value. The first store choice when the cart is empty has to behave the same as before.

Tests should cover these cases. With a non-empty cart, tap a new store, cancel, and tap it again: the alert should appear a second time and the stored position should be unchanged. With the same setup but confirming, the field should equal the new position and the carts should be empty. With an empty cart, the switch should still happen directly. On the network side, a failure with a JSON error body, a failure with a null body, and an IOException during success handling should each end with the progress bar hidden.